The register screen calls its analytics hooks through opaque, single-letter names such as com.umeng.a.b.a and com.g.a.a_2.b. Readers cannot tell which call starts a page, ends a page, pauses or resumes. These should read as the real Umeng MobclickAgent API and a clearly named statistics agent. The tracking behaviour must stay the same, and every activity should be handled the same way.

Today RegisterActivity turns off automatic activity duration tracking in onCreate. In onPause it calls com.g.a.a_2.b, then com.umeng.a.b.b with "注册", then com.umeng.a.b.a with the activity. onResume makes the mirror calls. Because the same short names are overloaded (a(false), a(String), a(Context)), the pairing is hard to check by eye. I map each call to its meaning: openActivityDurationTrack(false); onPageEnd and onPause; onPageStart and onResume. For the other SDK I use StatisticsAgent.onPause and onResume. Order and arguments stay exactly as they are, including super.onResume() coming last.

Login, ModifyPassword, MyCollect and the other activities get the same treatment. This keeps names consistent across the app. I still need to check that the classes under these new names exist on the classpath. A test should confirm that "注册" goes to both onPageStart and onPageEnd, and that start/end calls stay balanced.